A content block that takes no scope, such as a text label shared with menu items, cannot be passed as a button's content at the moment. Wrapping it as a RowScope lambda goes wrong because the block has no scope parameter. Such blocks should render inside the button's row just as they are.

Right now b_2 wraps any block through composableLambdaInstance, and nothing records what shape the block had. Buttons then hands content to z0.b_2.of as a RowScope extension. That works for blocks that expect a scope. A block written as a plain composable, which receives only the composer and the changed flag as a Function2, is the problem: treating it as a RowScope.() -> Unit probably passes arguments in the wrong positions. I'll record the block's arity in the secondary constructor, with blockArity set to 2 for a Function2 and 0 for everything else. Buttons can check this and call real.invoke(currentComposer, 0) straight inside the row.

I'm choosing a flag that is set when the block is built. The alternative would be to inspect real later, and by then the original block is hidden behind the ComposableLambda. A b_2 made through the primary constructor keeps blockArity at 0, so it still takes the existing path. Non-b_2 content also still takes that path, because the safe cast gives null. Other call sites that adapt scoped content should probably get the same check. A test should pin two cases: a scopeless block renders inside a Button, and a RowScope block still gets its scope.